The ad loading and SDK initialization code calls logging through `FnLogger`, but logging is now meant to go through `LogUtil`. Every call site in this strategy class and the related loaders and init managers should use `LogUtil`. Logging should then go through one consistent entry point, with the same messages, codes and behavior as now.

In ParallelStrategy, the start of the parallel run logs an error event with code 105 when adStatus is null, then returns. It then logs "start StrategyParallel", a "wait time %d" line on each timer tick, and "end StrategyParallel isError:" after the loop. All of these currently go through FnLogger. The task is to route them through LogUtil. I am keeping the method names (logErrorEventDebug, logErrorTaggedDebug) and the arguments exactly as they are, so this is a rename of the receiver class and not a change of logging semantics. I still need to check that LogUtil offers those same static signatures and behaves the same, and that this file imports LogUtil.

The same swap applies in ParallelBidder, SerialParallelLoader, SdkInitializer, SdkInitManager2 and SdkInitManager3, including logErrorEventIf and logDebugTagged. A search for leftover FnLogger references will confirm none remain. No control flow changes, so the 105, 106, 107, 110 and 141 paths stay as they are. A test can capture log output and check that the 105 message and the start and end tags still appear.